Two map display problems need fixing. First, when a map layer is fitted to a rectangular area that is taller than it is wide, the chosen zoom level does not reliably keep the whole height in view, so the area's northern or southern edge can fall outside the map. The zoom should be the one at which the full height fits. Second, when a route with several segments is displayed, only the first leg is reliably drawn in the route colour (magenta); later legs can appear in another colour. Every leg of the route should be drawn in that colour.

In the tile layer, fitZoomToArea takes the area's bounding box and reads its two corners directly as topLeft and bottomRight. The order of a RectangleGeographicArea's corners probably does not match that: corners[0] seems to carry the lower latitude and western longitude, and corners[1] the higher latitude and eastern longitude. Read as top-left and bottom-right, the latitudes are swapped, so the vertical extent the zoom loop measures is inverted. That goes unnoticed for wide areas, where width decides the zoom, but it shows up for tall ones. Rather than reorder corners inside RectangleGeographicArea, which other code may depend on, I will build the two points inside fitZoomToArea: topLeft from corners[1]'s latitude and corners[0]'s longitude, bottomRight from corners[0]'s latitude and corners[1]'s longitude. The zoom search loop itself stays as it is.

In MapController.paintRoute, g.setColor(0xff00ff) is called once, before the loop over segments. Something later in the loop body, probably the drawing of route icons at the anchor, seems to change the graphics colour, so every segment after the first is drawn in whatever colour was left. The smallest fix is to set the colour at the top of each segment iteration, which makes each leg independent of what the previous one drew.

For tests, I will fit a tall Helsinki rectangle (latitudes 60.10 to 60.25, longitudes 24.94 to 24.95) into a 240×200 layer. I will assert zoom level 9 and check that the resulting geographic area contains points on both its southern and northern edges. For the route, I will get a three-point route from "Finland Router" and display it over a rectangle covering the points. After the "changed" event, I will paint the map into an image and sample a 3×3 patch around the midpoint of the second leg. At least one pixel there should be 0xff00ff. Then cancel as before.